Our game tests each wire up their own setup helpers. They open a separate KeptSkills resource next to the Scene to isolate skills, call TestArea statics with the level passed in, and spawn entities by hand. This is repetitive and easy to get wrong. Each test should get all of this from the Scene itself, so that tests read uniformly and clean up consistently.

Right now miningEnchantments opens two resources in its try block: a Scene and a KeptSkills bound to scene.player. It also carves its cave with TestArea.cave, which takes the level plus raw x, y and z coordinates. Other tests follow the same pattern. SkillJobsTest, ColonistWorkTest and BossJobsTest repeat the KeptSkills pairing, TestArea.spawn, manual dayTime saving or manual entity creation. Because the setup is spread across separate helpers, every test has to remember each piece and which one restores what.

I'm moving these responsibilities onto Scene. It gets clearSkills(), cave(BlockPos, w, h) and spawn(type, x, y, z). Scene's close should then restore skills, so KeptSkills no longer needs to be a separate resource. Here that means one try-with-resources on Scene, a call to scene.clearSkills(), and scene.cave(at, 12, 4). The TestArea and KeptSkills imports go away. Scene needs to restore skills reliably even when an assertion throws. A test should pin down that the skill state after close matches what it was before the test ran.